FragmentGridGiftTwo has only constructors that take arguments, so Android cannot recreate it through a no-argument constructor. After a configuration change or process death, the app can crash when it restores this gift grid fragment. The fragment should support default instantiation so that restoration works.

Right now FragmentGridGiftTwo declares only constructors that take arguments, such as the one with gifts and an Activity. It holds gifts, activity and listener in fields rather than in a Bundle, and the class carries @SuppressLint("ValidFragment") to silence the lint warning about this. When the framework re-instantiates the fragment through reflection, it looks for a public no-arg constructor. None exists, so restoration probably fails with an instantiation exception.

The smallest fix is an empty public constructor. Moving everything into arguments would be cleaner, but the listener and Activity cannot go into a Bundle, so that is a larger redesign. gridItems already defaults to an empty array, so a fragment built without arguments still has a non-null array. The activity and onGiftSelected fields will be null, though, so the code that uses them probably needs a null check. I also need to reword the class comment so it no longer claims that every constructor takes arguments. A test should recreate the activity hosting this fragment and confirm that it restores without crashing and shows an empty grid.